ToggleValueAction is hard to read. Its constructor parameters are called mutableState and i, and case 0 copies the field into a throwaway local before toggling it. The parameters should say what they are, and the body should use the field directly. Behaviour must not change, so the class is easier to maintain alongside its neighbours.

Today the constructor takes (MutableState mutableState, int i) and assigns them to state and mode. In invoke, case 0 copies state into a local mutableState, reads it as a Boolean, negates it and writes it back. The default branch calls NoteUiKt.setBooleanState(state, false). The names say nothing, and the local only repeats the field. I'll rename the parameters to state and mode to match the fields. I'll drop the local and toggle through state directly. This matches the cleanup going on in TrimmedValueAction and SetValueAndReset.

Semantics stay identical. The read still unboxes, so a null value still throws NullPointerException, and the existing comment keeps documenting that. The switch on mode, the Unit.INSTANCE return and the default branch stay as they are. The parameter order (state, then mode) is unchanged, so callers need no edits. A test should pin down that mode 0 flips true to false and back, that other modes set false, and that a null state still throws.